The category screen fetches games by searching for the category's name, so it can pick up games that only share words with that name. Its 最热 (most downloaded) tab only reorders the games already loaded on the client, so the order is wrong across pages. It should list exactly the chosen category's games, newest or most downloaded first, as the server orders them.

Right now CatalogViewModel.getGames takes a category name and a page. It posts SearchParams to ptboxgame/searchGameList, so each category list is really a text search on its name. The activity then fakes 最热 by sorting the games it has loaded by downnum. That only works within whatever pages have arrived. The server should do both the matching and the ordering. So getGames will take the category id, an order (1 for newest, 2 for most downloaded) and the page, and post a new params class to ptboxgame/getCatalogGames. The first page still clears the list.

CatalogActivity only holds the chosen category's name, so it needs to keep the tab beans and look up the id from the name. If no tab matches, nothing loads. Both radio buttons should reload from page 1, and show() should stop sorting. A test should open the screen from home and check the first category, newest first. Then it switches to 策略, checks the hot order, and taps a game to open its detail by id.